The push module does not build: the manager refers to a Huawei provider, a Meizu provider and a logger proxy that cannot be resolved. It should compile again, and Huawei and Meizu phones should still receive pushes through another available provider, since the app ships neither vendor's SDK.

MixPushManager imports the Oppo, Umeng, Vivo and Xiaomi providers from com.mivaro.mixpush.manufacturer. But it imports HuaweiPushProvider, LoggerProxy and MeizuPushProvider from bare top-level packages (huawei, logging, meizu), which probably resolve to nothing. That breaks compilation. I could remove the Huawei and Meizu slots from the manager. However, that would change its selection logic, which I'd rather leave alone. Instead I'll provide those classes under the same com.mivaro.mixpush hierarchy and point the imports at them.

Since neither SDK ships, both providers report isAvailable as false for any context. Their init and register2 do nothing, and fetchToken calls back with null. The manager should then serve those phones with another provider, or Umeng when none other is available. LoggerProxy forwards log and error calls to the logger the app sets, and drops them until one is set. I still need to check how the manager wires in that logger.

Tests should cover three things. The Huawei and Meizu providers must never be chosen. Their token callback must receive null. LoggerProxy must drop calls before setLogger and forward them afterward.